Several screens refer to library helpers through short, unclear names instead of the names the libraries publish. In the cold-start step-one screen, the empty-string check in `judgeBtnEnable` and the ByteDance AppLog click calls on the birthday, next, man and woman buttons use these names. Other screens do the same. The code should use the libraries' public, readable names with no change in behaviour. That makes it readable, and it should keep it building and tracking clicks against the published library artifacts. Gating of the next button and click tracking must work as they do now.

Right now this activity imports `com.alibaba.android.arouter.d.f` and calls `f.isEmpty(sex)` inside `judgeBtnEnable`. Next is treated as active only when `postBirthday` is non-zero and `sex` is non-empty. Each of the four click listeners first calls `com.bytedance.applog.e.a_2.onClick(view)`, then does its own work. The birthday button then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. It is unclear what `f` and `a_2` are meant to be. They read like placeholders, not the libraries' documented classes, so anyone maintaining this screen has to guess. The build probably depends on those exact names existing in whatever library version is on the classpath.

The fix is to point at the public names. ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty` replaces the empty check. AppLog's `com.bytedance.applog.tracker.Tracker.onClick` replaces the click hook. I could switch to `android.text.TextUtils`, since the file already leans on Android framework classes. But keeping ARouter's helper means the empty check stays within the same library, which is the smallest change. Its null-or-empty semantics probably match what `f.isEmpty` did, though I should confirm that. A null or empty `sex` must still keep `isSureBtnEnable` false and call `nextBtnEnable(false)`.

Call order inside each listener stays the same. The tracker fires first, then the screen logic: `changeBirthday`, the `isSureBtnEnable` gate, or setting `sex` to "1" or "2" and adjusting tile alpha. Where the Sensors call is present, it stays last. Nothing about button colouring, the alpha swap or the check marks should change.

This cannot be done for one file alone. The same import and tracker call show up in the physique detail delegate, the course recommend activity, the SNS message adapter and the personal file fragment. Some of those also override `onFailure` with an `okhttp3.ab` parameter, which needs to become `okhttp3.Request`. Other files probably need the same treatment, so I'll search the project for every remaining use. A test should pin down `judgeBtnEnable` for a zero birthday, a null sex, an empty sex, and both fields set. It should also check that a tap on each tile still records the click and updates `sex`.